When the service fails partway through starting (the app socket cannot bind, the REST server will not start, or the DB settings file is missing), the error is only printed. The process then carries on as if it were running and writes its proc file, so supervisors cannot tell it is broken. A failed start should end the process with exit code -1, as an unwritable proc file already does. Separately, every response reflects whatever Origin the caller sends, with credentials allowed. Only origins listed in the `cors.origins` setting should be reflected. Any other origin should get "*".

Today `doStart` fires `_appSocketService.startAsync()` without waiting. It wraps the init stage and the REST server start in a try whose catch only calls `printStackTrace`, and then falls through to `super.doStart()`. So a broken start still reports the application as running. `AppSocketService` also logs its socket start error and swallows it, so awaiting that service would not surface anything on its own. I'll make it throw, await it with `awaitRunning()`, and in the catch call `notifyFailed(e)` and return before `super.doStart()`. In `main` I'll wrap `_launcher.run()`, log, and `System.exit(-1)`, which I expect is how a failed service comes back from the launcher. The DB module's properties load should also report through `addError` rather than carry on with empty settings.

For CORS, both `CorsHeadersChannelHandler` and `OPTIONHandler` copy the first `Origin` header into `Access-Control-Allow-Origin` next to `Allow-Credentials: true`, each with its own copy of the logic. Rather than keeping two copies and adding a check to each, I'll give the CORS handler the allowed set and an `allowOrigin` method, then pass that same instance to `OPTIONHandler`. The set is read from `cors.origins`, comma-separated, with entries trimmed and empty ones dropped. An unset or empty setting therefore means no origin is reflected and every response gets "*". Matching is exact string containment, so a trailing slash or a different scheme will not match.

A test should start `main` in a child process with `cors.origins` set to one origin. An OPTIONS request carrying that origin should get it echoed back, and a request with any other origin should get "*". A start that cannot succeed, for example with a port already taken, should exit -1 and leave no proc file.